BitmapDiskCache is harder to read than it needs to be. The local in the constructor is named `imageFile`, but it holds the image directory. getBitmap checks the cache entry for null twice and copies the decoded bitmap through a temporary variable for no reason. The wanted outcome is tidier code with identical caching behaviour.

The constructor builds a File from ImageLoaderFactory.imageDir and creates it with mkdir if it is missing. It then hands it to DiskBasedCache with a 10 MB limit and calls initialize. The variable is a directory, so I am renaming it to `imageDir`. In getBitmap, the `entry != null` test is repeated inside the block that has already checked it. After that, bytesToBitmap's result is stored in `value` and copied into `bitmap` only when it is non-null. `bitmap` is probably already null at that point, so assigning the result directly gives the same outcome whether decoding returns null or a bitmap. I still need to confirm how `bitmap` is initialised before relying on that.

I am keeping the try/catch that prints the stack trace, the null check on `entry.data`, and the log line. Nothing outside this class needs to change. This is part of a wider cleanup of naming and generics in the same codebase. A test should show that a stored entry still decodes, and that a missing key, null data, or undecodable bytes all return null.